The camera screen code disagrees on the type that wraps its views. The fragment builds every view group with one wrapper class, but the lifecycle observer enables the hint items through a method reference on a different class. The tab listener casts each hint item to that other class before hiding it, and its own comment says a mismatch throws ClassCastException. As a result, the camera code either fails to compile or crashes when the Book tab is selected. I want one view-wrapper type used across the camera screen, so that showing and hiding hints and tool groups works in every path.

Today `CameraFragment` holds seven `lateinit` lists: `whenCameraPermissionAllowedVisibleGroup`, `disableDuringProcessingGroup`, `retakeModeGroup`, `hdModeGroup`, `pagesPreviewUiItems`, `actionsGroup` and `hintsUiItems`. Each is typed as `List<ViewUiItem>`. The setup code collects views with `listOfNotNull` over nullable binding properties and maps each one to `ViewUiItem(it)`. It does this for the adjust tip and light views, the page preview and counter, the camera tools, the actions, the retake group, the HD mode views and the camera and message views. The navigation image view is appended to `disableDuringProcessingGroup` as its own `ViewUiItem`.

The consumers expect something else. `CameraFragmentObserver` calls `fragment.hintsUiItems.forEach(ViewHintUiItem::enable)`. That reference doesn't line up with a list of `ViewUiItem` unless the two types happen to be related, and I probably can't rely on that. `CameraTabListener`, at position 0, does `(it as ViewHintUiItem).hide()` on every hint item. Because the fragment builds these items as `ViewUiItem`, the cast fails at runtime, and the comment above it names ClassCastException as the result. The underlying cause is that the producer and the consumers were never moved onto the same type.

I could fix only the hint list by building it with `ViewHintUiItem`. That would leave two wrapper types alive side by side, and the groups would drift apart again. I could also make the cast in the tab listener tolerant with `as?`, but then hints would silently stay visible when they should hide. Instead I'm settling on a single type, `ViewHider`, from the same `basescanner.utils` package. The fragment will import it and use it for every list and every `map` call. The observer and the tab listener will import it in place of `ViewHintUiItem`, which makes the enable reference and the cast agree with what the fragment actually builds.

The edge cases are mostly about keeping the shapes identical. The `listOfNotNull` filtering stays as it is, so a missing binding view still just drops out of a group. The concatenation of `pagesPreviewUiItems` and `cameraToolUiItems` into `disableDuringProcessingGroup`, plus the optional navigation view, keeps working as long as both sides share the element type. The cast in the tab listener stays, but with a uniform list it always succeeds. Views that appear in more than one group, such as `pagesImageView`, `counterTextView` and `detectStrategyTabLayout`, still get a separate wrapper instance per `map` call, while `disableDuringProcessingGroup` reuses the instances from `pagesPreviewUiItems`. Whether that matters depends on what state `ViewHider` keeps, and I still need to check that.

What else has to change: `ViewHider` must offer `enable` and `hide`, since the observer and the tab listener use them. It also has to offer whatever else the fragment and its collaborators call on these groups elsewhere, and those call sites still need a look. Once nothing references `ViewUiItem` and `ViewHintUiItem`, they are probably dead and can go, after a project-wide search. The tab listener is also being moved onto the real `TabLayout.OnTabSelectedListener` callbacks and the current view-model names. That needs to compile together with this change.

A test should pin down a few things. Selecting tab position 0 hides every hint item without throwing. The observer's enable path runs over `hintsUiItems` when the detect mode is neither BusinessCard nor QRCode. Each group contains exactly the non-null views it lists, with the navigation view included in `disableDuringProcessingGroup` only when it exists.